The start screen settings set the music, sounds and vibration toggle icons from hard-coded numeric drawable ids. They do this both when the screen opens and when a button is tapped. Those numbers are only valid for one particular build of the resource table. When drawables are added, removed or renamed, the ids shift, and the buttons show the wrong image or fail to load one. I want each of these toggles to refer to its on or off icon in a way that stays right across resource changes and that a reader can follow.

The settings fragment reads three stored preferences when it sets up the screen: isMusicOn, isSoundOn from isGameSoundOn(), and isVibrationOn from isVibrationOn(). It picks an icon for each of the three ImageButtons from those values. The click handler then flips the same fields, writes "backgroundMusic", "gameSound" or "vibration" as 0 or 1, and swaps the icon. Every icon is passed to setImageResource as a bare integer such as 2131231031 or 2131231046. No one can tell from the number which image it is. The build also gives no guarantee that the number still points at that image.

That is the cause. Android assigns drawable ids when it generates the resource class. Adding or removing any drawable can renumber the rest. Hard-coded values go stale without any compile error, and stale icons would mislead the user about whether a setting is on. The same pattern appears in the game-over and high-score dialogs, the callback listener, the game fragment, the drag shadow and the board cell map. This fragment's part is the three settings toggles.

The fix is to refer to the generated constants by name: R.drawable.ic_music_note_on and ic_music_note_off, ic_sounds_on and ic_sounds_off, ic_vibration_on and ic_vibration_off. The fragment already uses R.id.ibSoundsSettingsStartScreen and R.id.ibVibrationSettingsStartScreen in onClick, so R is already in scope and needs no new import here. Some of the other files do need one. I considered defining local int constants for the six ids, but that would only move the fragility elsewhere. Looking drawables up by name string at runtime would lose compile-time checking. Using R.drawable keeps the resource compiler as the single source of truth.

The mapping has to be exact, because every number appears twice, once in setup and once in onClick. In setup, 2131231031 and 2131231032 are the music on and off icons. 2131231039 and 2131231040 are the sounds on and off icons, and 2131231045 and 2131231046 are the vibration on and off icons. In the click handler the roles invert. When isMusicOn is true, the tap turns music off, so it sets 2131231032, the off icon. The sounds and vibration branches follow the same rule. I will check that each named replacement keeps this on/off pairing and that the names match real drawables in the project. The compiler will catch a missing name but not a swapped one.

The logic itself stays the same. The preference writes, the field flips, musicManager.stopMusic(), soundManager.release() and clearing vibrationManager.context all keep their current behaviour. Only the icon argument changes. The other classes that carry hard-coded numeric ids change alongside this one so the whole project stops depending on fixed numbers.

A test should open the fragment with each preference set on and off and assert the drawable shown on each button. It should then tap each button and assert that the icon flips and the stored value matches. Comparing against the named R.drawable constants pins down the on/off pairing, which is exactly what a swapped name would break.